When the RAIDES additional export parameters (for example the default secondary-school type) are submitted for a specific configuration, the values must be stored on that configuration and not on the standard one. Otherwise exports built from a chosen configuration use the wrong settings.

The "parametrosraides" page takes an `idConfiguracao` together with the `formParamAdicionais` submission. Only the change in this test class is mine to make, so whether the page saves these parameters on the chosen `ConfigRaides` or on the default one still needs a look. What matters is that saving the form for one configuration must not change another. I am adding a regression test to pin this down. I am not adding more assertions to an existing test, because this behaviour deserves its own name and setup.

The test gets the standard configuration from `config()`. It then inserts a second `ConfigRaides` with id 9591 and submits `formParamAdicionais_tipoEstabSecDef` = "3" for id 9591. It checks two things. First, `ALRATROConfigs.getConfigRaidesById(9591L).getTipoEstabSecDef()` reads back as "3". Second, the standard configuration's value is not 3. I compare with `Long.valueOf(3).equals(...)` so that a null on the default configuration does not break the test. The value is first turned into a string so the check holds whatever numeric type the getter returns.